The data-binding implementations compare incoming variable ids against hard-coded integers such as 1 and 11, and they notify listeners with those same literals. If the generated BR ids shift, these bindings quietly ignore their variables or announce the wrong property. They should follow the real binding ids.

In ItemScoreItemBindingImpl, setVariable accepts a variable only when variableId equals the literal 1, and then it casts the value to ScoreItemBean. setScoreItem marks the dirty flag and calls notifyPropertyChanged(1). That 1 is only correct while BR assigns id 1 to scoreItem. The BR class numbers variables across the whole module, so adding or renaming a variable anywhere can move the ids. After that, setVariable would return false for the real scoreItem id, and listeners would be told about some unrelated property. The other binding impls follow the same pattern with literals such as 1, or 11 for title.

I am replacing each literal with the matching BR field, BR.scoreItem here, and importing com.selletor.scoring.BR. I am not adding a local constant, because that would only move the magic number somewhere else. The same edit has to go into every sibling impl. A test should check that setVariable(BR.scoreItem, bean) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.scoreItem.